The product enquiry ("refer") screen always offers its "load more" button, even after every message has been fetched, so users can keep tapping it to no effect. The screen should hide the button once all messages for the product are loaded and show it only while more remain. It should also follow the naming the other list screens use.

Right now parseMessages reads the array inside the product_messages object, appends a Profile for each entry to the messages list and calls notifyDataSetChanged. Nothing here looks at how many messages exist in total, so moreButton is never hidden. The response carries total_results, so after appending I can store it in itemCount and set moreButton to GONE when items.size() >= itemCount, otherwise VISIBLE. Comparing the loaded count with the server total seems better than guessing from a short page. It also covers an empty result: zero items against a zero total hides the button. I'm assuming itemCount and moreButton already exist on BaseActivity, which still needs a check. If total_results is missing, getInt throws and we land in the existing JSONException catch, after the items have already been appended.

To line up with the other list screens I'm renaming messages to items and requestMessages to loadPage. I'm also dropping private from parseMessages so the separate callback class can call it. That means every caller of these names has to be found and updated: the refresh listener, the load-more listener, ProductReferRequestCallback and probably the adapter that reads the list. A test should feed in a response whose total equals the loaded count and check that the button is gone, then one with a larger total and check that it stays visible.